The local that holds the mobile-layer helper in OPCtasTTenet, and in the sibling operation classes, is named `OperacionesMovil1`. That name starts with a capital letter and carries a numeric suffix, so it reads like a type. It should follow normal Java lower-camel naming, consistently across these classes, so the validation code stays readable.

Right now the method creates an `OperacionesMovil` and stores it in a local called `OperacionesMovil1`. It then calls `validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)` on it and branches on whether the answer equals "1". The local shares its spelling with its class apart from the trailing digit, which makes the call look like a static invocation at a glance. The "1" suffix means nothing, since there is only one instance. I'm renaming it to `operacionesMovil`. Changing the call site was the other option, but that would change behaviour, and this should be a pure rename.

The same pattern appears in many other operation classes, such as OPTrasladoCupoRotativo, OpPagoLeasing and OPCtasRN, so I'm renaming it everywhere to keep them uniform. The variable is method-local, so nothing outside each method depends on the name. Behaviour stays identical: same constructor, same arguments, same "1" check. A test only needs to confirm that the project still compiles and the validation outcome is unchanged.